Logging out, switching accounts mid-login and releasing the connection all close the XMPP connection directly. With the Smack version we are moving to, closing a connection that is already gone can raise a "not connected" error. That breaks the build and can cut short the cleanup that should follow. Closing an already-closed connection should be a quiet no-op, so logout, account switch and release always finish.

Four places call mConnection.disconnect() directly. The first is the login loop, when the logged-in user no longer matches loginUserId; it then continues. The others are the logout path after presenceOffline when isConnected() is true, the login path when a different user is still connected, and release, after interrupting mLoginThread and releasing mReconnectionManager. In the Smack 4.0 API that the new XMPP classes use, disconnect() declares SmackException.NotConnectedException. Unhandled, it fails to compile, or it would escape and skip the steps that follow. Release, for example, still has to call presenceOffline afterwards. The isConnected() guards don't fully cover this either, because the socket can drop between the check and the call.

I could wrap each call site in its own try/catch, or let the exception bubble up through logout and release. Bubbling forces every caller to care about a case that means "already done." Four identical try/catch blocks are noise. So I'll add one private helper that calls disconnect and swallows NotConnectedException, and route all four sites through it. This matches how presenceOffline already catches the same exception around sendPacket. The guards and the continue in the login loop stay as they are. A test should pin down one thing: disconnecting an already-closed connection does not throw, and release still goes on to presenceOffline.